Pressing back on the apps manager screen while a scan is still running leaves at once, with no chance to reconsider. Users should be asked first, and if they choose to stay, the countdown and progress should carry on from where they were instead of stopping.

Right now onBack always passes the event to mainActivity.handleBackEvent. In CollectUiStateJob, the branch just before ViewEventRefresh cancels fragment.countdownTimer, except when the timer sits at 99 percent and viewModel.done is false. In that case the event is skipped with return@collect. If a stop prompt is put in front of back, that cancel is wrong for the "stay" answer: the run would freeze with no way to restart the timer. So I will make onBack call showStopScanDialog when countdownTimer?.isFinished is false, or when the event is ON_BACK_STACKED. Otherwise it leaves directly, and in CollectUiStateJob's branch the timer is resumed instead of cancelled.

I am keeping the 99 percent guard, so a timer at its end only goes on once the task is done. done must still hold a value there, or the !! throws. With no timer, the resume call does nothing. The fragment now launches CollectUiStateJob in place of its own navigationEvents collector. I need to check that the job still turns a Back navigation event into navigateBack. I also need to confirm that the timer type has a resume(), and where it gets paused.

Tests should pin down four things. Back during a run shows the prompt. Choosing to stay resumes the timer. At 99 percent with done false, the timer is not resumed. A finished timer leaves the screen at once.